With no network, opening the nutrition meals page from the island section leaves its menu unloaded. Tapping a meal tab there should then simply select that tab, with nothing else happening. Today it probably fails because there are no dishes to show. The app must not break for a parent who is offline.

The meals page loads its menu when it opens. Tapping a meal tab, such as fragment_yingyangshanshi_launch, probably marks the tab selected and then reads that meal's dishes from the loaded menu to fill the pager, page counter and title. When the load failed offline, that data is probably null or empty, so the lookup likely throws or acts on a missing entry. I want the page-filling step to do nothing when there is no menu, while the tab's selected state still changes. I prefer this to disabling the tabs offline, because disabling hides what the user tapped and adds state to keep in sync once the network returns. The fix belongs in the meals fragment's tab handling. That code still needs a look to find exactly where it reads the menu.

For the test, I use network(null) to drop the connection before opening left_island, idle the main looper after each navigation so the failed load settles, and then tap the tab. The test checks that the tab is selected and that the tap throws nothing. At the end it restores the earlier network so later tests are not affected.